When a user taps the favourite button on a project the server already has shortlisted, the app shows "This project is already shortlisted". However, nothing is recorded locally, so the heart icon and the local shortlist disagree with the server. Both should reflect that the project is shortlisted.

A few smaller problems in the same project details screen should also be fixed:
- The reject dialog stays open after a valid reason is chosen and the request starts.
- The delete-failure message shows a literal "<br>" instead of a line break.
- The network calls never close their HTTP responses.

The shortlist task in the project details activity branches on the server's reply. On success it saves a `ProjectShortlistEntity` through `projectShortlistRepo` and calls `changeFavouriteIcon()`, which re-reads the local shortlist. On the "already exist" branch it only shows a dialog. The comments there say so openly: nothing is saved locally, so the heart keeps its earlier state. That is the root of the mismatch. The server says the project is on the visitor's shortlist, but the local table is empty, so the icon and `favouriteProject` report it as not shortlisted. The next tap will try to shortlist it again and hit the same message.

The fix is to treat "already exist" as confirmation and store the row locally too. Then I call `changeFavouriteIcon()` so the icon follows the saved data, as it does on the success path. I prefer this over flipping the icon directly, because `changeFavouriteIcon()` derives state from the repository, and keeping one source of truth avoids a second drift later. I build a one-element list with `project_id` parsed to a long and pass it to `saveProjectShortlistList`. The comments on both branches need rewriting, since they currently describe the old behaviour.

There are a few edge cases to check:
- `Long.parseLong(project_id)` throws if the id is not numeric. I should look at how the success branch builds its entity and keep the two consistent.
- If the row somehow already exists locally, I need to confirm that `saveProjectShortlistList` replaces rather than duplicates. Otherwise the local count could grow on repeated taps.

The other problems sit in the same file:
- **Reject dialog:** When a reject reason is picked and it is neither empty nor "NF", `ApproveOrRejectProject` is executed, but `materialDialog` is never dismissed. The user is left looking at a dialog whose work is already under way. Dismissing it just before starting the task fixes that.
- **Delete error text:** The delete error dialog builds its content with "<br>". That is probably rendered as plain text, so a newline is what is actually wanted.

Every AsyncTask here reads `response.body().string()` and then drops the `Response`. Reading the body to a string likely releases it already, but when the response is not read at all nothing closes it, and connections can be held. For the task whose comment mentions both cases being reported as "No internet connection", the body is only read inside the if. So I close the response in the else branch, where it is otherwise left untouched. For the remaining tasks I close the response right after the if block, whichever branch ran. A second close after `string()` should be harmless, though I want to confirm that for the HTTP client in use. A try-with-resources or finally would also catch the case where `string()` itself throws. The existing tasks all have the same shape, though, and a plain close after the read keeps each one a single-line edit.

For tests, the existing actions test already drives the "already shortlisted" path. It clicks `fabFavourite`, expects the "Shortlist" dialog with "This project is already shortlisted", and checks the server-side shortlist has one entry. Its last assertion currently pins the old behaviour, expecting `ProjectShortlistRepo.getInstance().fetchProjectShortlist()` to be empty. That assertion has to change to expect exactly one local row. A further check that the heart icon shows the shortlisted state would pin the visible half of the fix. The reject-dialog dismissal and the delete message text could each get a small assertion if the test harness reaches those dialogs easily.